Several dialog classes look up theme attributes through bare integer literals such as 2130968624 instead of named attribute references. These literals say nothing about which attribute they mean, and they break silently if resource IDs are renumbered. Every such lookup should use its named attribute reference instead.

Today AlertDialog resolves two theme attributes with hard-coded integers. One, 2130968624, supplies the fallback dialog theme resource ID when no ID is given. The other, 2130968622, decides whether a lone visible button gets centered, based on whether typedValue.data is nonzero. A reader has to guess what each number is, and if the build assigns new attribute IDs these lookups quietly resolve the wrong thing or nothing. I'm replacing them with R.attr.alertDialogTheme and R.attr.alertDialogCenterButtons. The surrounding logic, including the single-button centering condition, stays as it is.

The same pattern occurs elsewhere. TintingDrawableTarget reads the icon tint, which becomes R.attr.dialogIconTint. ThemedAppCompatDialog's fallback theme becomes R.attr.dialogTheme. I should search for other resolveAttribute calls that use literals. I also need to confirm each name maps to the ID it replaces; otherwise this turns into a behavior change. A test should check that the default theme resolution and button centering behave the same as before.